WidgetPresenterFactory, like several sibling factories, types its AnalyticsTracker dependency with the unclear `hb.a_2` type instead of the standard injection provider type. The factories should use the standard provider interface so they read clearly and fit the rest of the dependency-injection setup.

Right now WidgetPresenterFactory implements dagger's Factory<WidgetTracker>, but it stores its trackerProvider field as `a_2<AnalyticsTracker>` and takes that type in both the constructor and the static create method. The name `a_2` is unclear. Sibling factories such as PlayerPresenterFactory, LessonDetailsFactory and ClientStoreFactory have the same problem, and some of them also implement an unclear `c_2` instead of Factory. I plan to retype the field and both parameters as javax.inject.Provider<AnalyticsTracker> and replace the import. Adding an adapter around `a_2` would leave the unclear type in place, so I'm not doing that.

Behaviour should not change. Each get() still calls trackerProvider again and builds a new WidgetTracker, as the class comment says, and newInstance stays as it is. Any caller that passes an `a_2` to create probably needs updating. Other factories move the same way. A test should pass a Provider to create() and check that two get() calls return distinct WidgetTracker instances.